The message-resend path and the free-SMS quota handling use misleading names. The value read from optional header 11 of a send request is called a quota in one place, a data quota in another and a session id inside the message-building utility, when it is really the recipient's mobile number. The monthly SMS quota is spelled "moon". The favourite-message upload delegates have parameter names that do not match their meaning either. I want these names to say what the values are, with no change in behaviour, so nobody misuses the value or has to trace it to understand it.

Right now the handler that resends a message reads the message type from header 10, and, if header 11 is present, reads its string into a local called saveQuota. It then calls normalMsg. From there the value goes to MessageUtil.entityToCinMsg, to sendMessageEntity (where it is called dataQuota), and to the DataTransWorker append methods for multi-image, out-link, forward and multiple messages. Inside entityToCinMsg the same string is called sessionId and is passed as the second argument to MessageBroker.getMessageRequest. So one value has three names, and none of them describes it. Since it comes from header 11 and ends up next to the recipient in getMessageRequest, I'm treating it as the mobile number. That is what I'll call it everywhere.

The cause is only naming drift, not a logic fault, so the fix is a rename. I'll use mobile for the local in the handler, for the last parameter of normalMsg and sendMessageEntity, and in the javadoc @param tags. I'll also change the comment that says a null quota is passed on as is. I'm not adding a wrapper type or a constant for header 11. The header is read once, and a new abstraction would spread the change across the protocol code for no gain. The types and parameter order stay the same, so every caller still compiles and behaves the same.

The quota code in the same class spells the month figure "moonQuota". That appears in the transaction handler, where header 22 of a 129 response is read when request header 10 equals 8, and in onFreeSmsQuotaChanged. I'll rename it to monthQuota. I'm deliberately leaving the bundle keys "KEY" and "index", the "NOTIFY_FREE_SMS_QUOTA" action and the 1048579 code alone. Whatever receives that bundle on the main side reads those strings, so renaming them would break the receiver.

Other files need the same treatment so the story is consistent. In MessageUtil, both entityToCinMsg overloads should call the parameter mobile, not sessionId, and the five-argument form still forwards with atAll set to true. In FavoriteMsgSyncer, the two request methods have parameter names like budleSize, burstSize, xplatform and thumbPath. These don't line up with what they pass to appendFavoriteMsgToUpload and appendFavoriteImagesToUpload, so I'll rename them to dataType, sessionType, pos and mobile. The argument order passed through stays the same. The DataTransWorker methods probably already use or should use matching names, but I still need to check them.

For edge cases, the only one that matters is a missing header 11. The code still leaves mobile as null and passes null through every branch, exactly as before. The type-58 direct send, the type-9 path without a thumbnail id, and the final fallback that copies header 19 onto the outgoing request all keep their conditions. The resend flag checks on header 19 being 32 also stay the same. I have to be careful not to reorder arguments when renaming, especially in the FavoriteMsgSyncer delegates, where several int parameters sit side by side and a swap would still compile.

A test should pin down that the header 11 string reaches the request built by entityToCinMsg unchanged, and that a missing header 11 still produces a request with a null mobile. It should cover at least the direct-send branch and one DataTransWorker branch. For the quota side, a test should check that onFreeSmsQuotaChanged stores the day and month values in the user settings and puts them under "KEY" and "index" in the bundle, so the rename can't silently swap them.